The application object hands out the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, so anyone reading or changing the request code in activities and fragments has to guess. We want every place that reads the current user's uid, including the product-detail screen, to use a clearly named accessor for the logged-in user. Request behaviour must stay exactly as it is.

In ShopDetailActivity the user id comes from app.getUser_2() in three places. The goods-details GET URL appends "/userid/" plus the uid, or an empty string when that call returns null. The two POST submissions pass the uid as the "userid" param without any null check. The same call appears in many other screens: GongDeFenActivity, ReleaseMoneyActivity, CommitGongdanFragment, ChangePasswordActivity, SearchActivity, QianYueActivity and others. This is a rename to getLoginUser(), so it has to go through every call site at once. Any caller left behind stops compiling, or keeps using a name we are trying to retire.

I could keep getUser_2 as a deprecated alias. But the call sites are easy to update by hand and the alias would just hang around, so I'd rather do a clean rename in the application class and all callers. I still need to check that the application class defines getLoginUser with the same return type, and that no other code, such as adapters or services, still calls the old name.

Behaviour has to stay the same. The null guard in the detail URL stays, just pointed at the new accessor, so a logged-out user still gets an empty userid. The two POST paths keep assuming a logged-in user, as they do now, and I am not changing that in this rename. Search's getisLogin() ternary with the "99" fallback also stays. A test should check that the detail URL and the POST params carry the same uid as before, and that the URL ends in an empty userid when no one is logged in.